Across the app, the API response handlers decide success by comparing the JSON "status" field against a bare literal 0. This happens in the collocation detail screen's callbacks for loading data, liking, reporting, loading comments and posting comments, and the same pattern appears in other activities, fragments and the photo upload polling service. Some of those handlers already compare other outcomes, such as the shielded state, against named constants in SystemConfig. The literal hides what the value means and has to be kept in sync by hand in many places. Success checks should use the shared named success state, and behaviour should stay the same.

In this activity, every HTTP callback parses response.result into a JSONObject and branches on jsonObject.getInt("status") == 0. In the first handler the success branch makes dataView visible and completes the pull-to-refresh. In another it handles a comment or collocation like depending on commentID. A third shows the "感谢您的举报!" toast after a report, a fourth calls renderCommentView with the "map" object, and two comment-posting paths show "评论成功" and clear commentEditText. Nothing is functionally broken. The problem is that the magic 0 is spread across many handlers while the project already has SystemConfig constants for response states. TopicDetailActivity, for example, checks SystemConfig.API_RESPONSE_STATE_SHIELD right next to the literal 0.

I want every success comparison to read against one named value, SystemConfig.API_RESPONSE_STATE_SUCCESS. That documents intent and keeps a single source of truth if the server contract changes. I could wrap the check in a helper such as an isSuccess(JSONObject) utility. But the surrounding code already compares states inline against SystemConfig constants, so a minimal, mechanical substitution fits the existing style and keeps each call site readable. It also avoids touching the structure of these deeply nested anonymous callbacks.

The key edge case is semantic equivalence. API_RESPONSE_STATE_SUCCESS must be an int constant equal to 0, or every success branch here and in PostTopicActivity, ShowCollocationActivity, TopicDetailActivity, CollocationReplyDetailActivity, NewTopicFragment, AllCollocationListFragment and PollingService would silently flip. If the constant doesn't already exist, I need to define it in SystemConfig. Several of those files don't import SystemConfig yet, so they need the import: NewTopicFragment, AllCollocationListFragment and PollingService do. This activity probably already imports it, but I should confirm. The else and catch branches stay as they are. Only the comparison operand changes, and getInt still throws JSONException on a missing key exactly as before. I should also search the whole project for any remaining literal "status") == 0 or ==0 comparisons so the conversion is complete. A comment in CollocationReplyDetailActivity still says "Only status 0 renders", which remains accurate if the constant is 0.

For tests, a unit check that SystemConfig.API_RESPONSE_STATE_SUCCESS equals 0 pins the contract. A handler-level test feeding a response with status 0 should still take the success path, for example rendering comments. A non-zero status should still fall through to the error toast or the not-found view.